The counter in the toast helper's repeat loops is called `first`. That name suggests a one-time flag, not a count of show cycles. Readers misread how long `showTime` and `showfail` keep the toast visible. The counter should have a name that says it counts rounds, and the behaviour must not change.

In both `showTime` and `showfail`, a background thread keeps an integer field called `first`, starting at 0. It loops while that value is at most a bound: `showTime` for the first method and 13 for `showfail`. Each pass calls `toast.show()`, sleeps 100 ms and then increments the counter. The name `first` reads like a boolean-ish "first time" marker and hides that it counts iterations. The comment in `showfail` already speaks of "14 rounds", so calling the counter `round` lines the code up with that wording.

I'm renaming only, in both anonymous Runnables. I keep the `<=` comparisons, the start value of 0, and the increment sitting inside the try after the sleep, so the round counts stay exactly the same. An interrupt still skips the increment, as it does today. The field is local to each anonymous class, so no other code should refer to it.

There's nothing new to test. Any existing check on how many times the toast is shown should still pass unchanged.